Several park rules have no unit tests that check them directly. These are: a door admitting one walker at a time, the pooled paths and food items, the happiness, cleanliness and safety ratings, and a walker leaving when its tile refuses it. The only cover comes from long whole-park runs. A regression in any of these, such as food going back to the pool twice or a door not being freed, would show up late and be hard to trace. I want small, deterministic tests in the rules suite that fix each of these behaviours in place.

The rules suite already checks things like player and level ordering. The other test file drives the whole park for thousands of ticks to watch keepers, cleaners and creatures. That proves the pieces work together, but when one fails it does not point at which rule broke. I want each rule set up in a known state and checked within a few calls or ticks.

For the door, I take the tile at (2,2) as a DoorTile. One walker claims it, and a second walker must then be refused. A release by the walker that does not hold the door must change nothing, and only the holder's release frees it. After that I claim the door again and set the first walker, placed at (1,4), to target it in state 5 with Assets.busy set. I tick until its gridX goes negative, with a cap of 300 ticks. The exit must come after at least 100 and fewer than 200 ticks, and the door must be free afterwards. That range is what I expect the dwell time to be, probably a fixed base plus a random part. Asserting a bound rather than an exact count keeps the test steady.

For pooling, a Path built from two points must report the first as next. Advancing must make the last point both next and target, and one more advance must leave next null. Recycling must clear the target, the next obtain must hand the same object back, and the obtain after that must hand out a fresh one. Food is the risky case. A Waypoint placed at (4,7) must be the tile's top entity, and calling occupy twice must remove it once and pool it once. So obtain returns it a single time and then a different object. A double return would let two users share one item.

For ratings, I call rate() on the default park. I expect happiness 1, safety 1, and cleanliness equal to 1 minus three over the size of wanderTiles. That is probably the three litter triggers the park starts with, which I should confirm. Next I put one creature on (4,7) and a hungry one with hunger 0 on (5,7). I give the first linked wall a Trigger child and tick it. Happiness must then be 0.5 and safety 1 minus one over the count of linked walls. Last, a visitor placed on (1,9) in state 1 must, after one tick, have gridX -1 and state 0. That tile is probably one that refuses walkers, which I still need to check against the map.